The trip screen misbehaves in several small ways that add up. After a destination change, the loading spinner stays on top of the fare-change dialog. The driver's car icon points backwards along its path. Centring on the user zooms to a nonsensical level. Re-placing the pickup pin leaves stale copies on the map. Each camera stop while dragging starts a new background thread that is never reused. Returning to the screen leaves old timers running next to new ones, and sound resources outlive the view. These should all behave correctly so the screen stays responsive and accurate.

I start with the destination-change response. When `estimated_fare` is present, whether positive or zero, the code builds a title and message and calls `showFareChangeDialog`. Nothing closes the progress dialog opened for the request first, so the spinner sits over the dialog that asks the user to decide. I want `AppUtils.dismissProgressDialog()` called right before `showFareChangeDialog` in both branches. The else branch collapses the bottom sheet, and I still need to check whether that path already closes the spinner somewhere else.

Next is the provider marker's direction. Both places that handle provider location updates call `computeBearing(providerLatLng, prevLatLng)`, and the comment above one of them says the new position is the start. A bearing from the new point back to the old one is the opposite of the direction of travel, which is why the car faces backwards. I swap the arguments in both calls so `prevLatLng` is the start and `providerLatLng` is the end. I also fix the comment so it doesn't mislead the next reader. A test should feed two known points, such as one due north of the other, and check that the resulting rotation matches the direction of travel.

Two fixes are pure mistakes. The camera builder for the user's position uses `zoom(1616.0f)`, which is clearly a doubled typo for 16. Maps clamps it to maximum zoom, so the view snaps in far too close; I change it to 16.0f. In `addPickupMarker`, each call adds a new marker and overwrites the `pickupMarker` field, which orphans the previous marker on the map. Removing the existing marker when it is non-null before adding the new one keeps exactly one pickup pin.

The geocode call on camera idle runs `executeOnExecutor(Executors.newSingleThreadExecutor(), ...)`. That creates a fresh executor, and with it a thread, every time the user stops dragging, and none of them is ever shut down. Keeping one field-level executor would also work. Still, `AsyncTask.THREAD_POOL_EXECUTOR` is a shared, bounded pool that fits how the task is already written, so I use it. This allows geocodes to run side by side. I should check that a late result from an older drag can't overwrite a newer address. `dragLatLng` is set just before the task starts, so the result handling may be able to compare against it, but that still needs a look.

For lifecycle, `onDestroyView` does nothing beyond calling super, yet the fragment holds a `soundPool`. I release it there when it is non-null. I need to confirm that `soundPool` is rebuilt when the view is recreated, probably in onCreateView or onViewCreated, or later plays will hit a released pool.

The timers are the subtle part. The comment in the resume path explains that a `java.util.Timer` can't be rescheduled once cancelled, so fresh instances are made on every resume. Replacing the references doesn't stop the old timers, though. If `arrivalTimer` was never cancelled, or the trip timer was running, its thread and tasks keep firing alongside the new ones. Before reassigning, I call `stopTripTimer()` and cancel both old timers. Cancelling an already cancelled Timer does nothing, so doing this every time costs nothing. However, I need to verify that `tripTimer` and `arrivalTimer` are already set before the first resume, probably at field declaration, or these calls will throw. If not, I'll guard them with null checks. A test should pause and resume the fragment several times and assert that only one trip-timer task is still scheduled.